AlarmReceiver builds its notification back stack by calling TaskStackBuilder through opaque single-letter methods, `a(context)` and `a(intent)`, that do not match the support library's public API. The code should use the real TaskStackBuilder methods, so that the receiver builds and developers can read what the back stack does.

Today AlarmReceiver gets its builder with `TaskStackBuilder.a(context)` and adds the target activity with `stackBuilder.a(resultIntent)`. Meanwhile it uses the readable `addParentStack(MainActivity.class)`. The class is already named TaskStackBuilder, so the problem is only the two method names. They are unclear and probably do not resolve against the support library, which documents `create(Context)` and `addNextIntent(Intent)`. I am renaming just these two calls to those methods. The intent choice keyed on "activityname" stays as it is, and so does the parent-stack call and the sound switch that follows. The existing comments about a missing extra and a null sound describe behaviour I am not touching.

The same opaque `a(...)` calls show up in the postpone, call-queue, announce and Firebase callbacks, and in AppUtils (which also uses the class name `ha`). Those need the same renaming so the whole project compiles against one API. Adding intents to the builder on each code path probably still needs a look. A test should fire the alarm broadcast with "appointment" and with another value for "activityname", then check that the pending stack ends with AppDetailActivity or MainActivity, with MainActivity's parent stack before it.